Runtime permission requests across the app go through several inconsistent wrappers (`permission.PermissionRequester`, `j7.PermissionRequester`), each with its own method names. The share-calendar screen should use XXPermissions like the rest of the app, so all permission handling behaves and reads the same way.

In CalendarShareActivity, the share path skips any prompt on Android Q and above and calls createShareBitmap directly. Below Q it asks for WRITE_EXTERNAL_STORAGE through `PermissionRequester.with(this).permission(...).request { permissions, all -> ... }`. The problem is not a behaviour bug. The app has several permission wrappers whose APIs differ: some start with `from` instead of `with`, some use `request(...).listener(...)`, and some open settings with `toSettings`. Moving everything to XXPermissions leaves one API.

Here the chain already has the same shape as the XXPermissions builder: `with`, then `permission`, then `request` with a two-argument lambda. So I only swap the import and the receiver, and the granted branch stays as it is. The risk is the lambda. I assume it maps onto OnPermissionCallback's onGranted(permissions, allGranted) because that is the interface's only abstract method, but that still needs a check, since the interface also has an onDenied method. A test should pin that below Q a full grant still leads to the bitmap being created, and that on Q and above no prompt appears.